Updated reference data (flange bolt lengths and company directory samples) is bundled with the app, but installs that already copied the old database keep the stale copy. Existing users should get the new data. The resource-screen tests must still check only the rows they insert themselves.

Right now `checkDataBase` treats any existing copy of allinone.db as good enough. The asset's new rows never reach an install that copied the older file. `DatabaseHelper` will therefore compare the copy's user_version against `DATABASE_VERSION`, now 2, and copy the asset again when they differ. That has a knock-on effect in `ResourceScreensTest`. Its `database()` helper calls `createDataBase`, opens the copy read-write, and hands it to tests that insert their own rows and assert on exactly what the screens list. With shipped rows in the table, those assertions would also pick up the asset's rows.

Rather than building an empty database by hand, I'll keep the real asset so the schema stays the one the app ships. I'll clear every row from flangeboltlength and the four directory tables the tests fill before returning the handle. If a test writes to any other table, it needs a look. The shipped data itself gets pinned separately, by launcher tests that read the Class 300 NPS 2 bolt row and the sample plumbing entry.